On the add-topic screen, a board name tag such as "用车技巧" can end up clipped, so its text does not show in full. The existing add-topic test only clicks the tag and would not notice. The test should fail whenever a board name's text does not fit inside its tag.

CommunityAddTopicActivityTest waits up to 5000 ms for the "用车技巧" tag to appear in the decor view, then clicks it straight away. Nothing looks at how the tag is drawn, so a tag whose text is cut off still passes. To catch that, I need a check that compares the text's laid-out height with the room the view actually gives it.

I cast the found view to TextView and assert that getLayout().getHeight() is no more than getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). That covers lines wrapping onto more rows than fit, and text squeezed by padding. The tag is already laid out once it is found, so getLayout() should not be null, although that probably still needs a look. I keep the tag in a local and click it instead of searching again, so the rest of the flow stays the same. A brief comment states what the check is for.